In SettingDialogs, the helper that builds choice dialogs and the vibrate-setting method that uses it both rely on placeholder local names: strArr, length2 and length3 for the same idea in three branches, and a local that copies the createChoiceDialog method name. These names say nothing about what the values hold, so the option-label logic is harder to read and review than it needs to be. I want the locals named after what they represent, with behaviour left exactly as it is, to match the same naming cleanup going on across the codebase.

Right now createChoiceDialog builds an array of display strings in one of three branches, chosen by numberIncrease. With 0 it formats each label with the zero-based index. With 1 it formats with the one-based index. With 2 it formats with the option value itself. Any other value throws IllegalArgumentException. That array is named strArr. Each branch sets its own length variable, and the three are called length, length2 and length3, even though each lives only in its own block. The array then goes into ChoiceIntDialogFragment.Arguments with a null values array, so the listener gets the row index. In the vibrate method, the result sits in a local that is also named createChoiceDialog, which reads like a call rather than a value.

The problem is only readability, so I'm renaming locals and nothing else. The array becomes labels, because every element is a formatted label for a row. The three length variables can all be called length, since their scopes don't overlap: each is declared inside its own if/else block, so Java accepts the repeated name. I considered pulling the three near-identical loops into one loop with a computed argument. It would be tidier, but it changes structure and risks the branch semantics, including the throw for unsupported values. That goes beyond a pure rename, so I'm leaving it out. The vibrate local becomes choiceDialog.

Edge cases don't change. A null or empty options array still returns null before any array is built, and the vibrate method still skips show() when it gets null back. I need to make sure every use of strArr is updated, including the one passed to Arguments, and that no length2 or length3 remains. The comments about what numbers each branch produces stay as they are. The same rename pass is being applied to other classes with placeholder names, such as WeatherFragment's location parts and VideoPlayerActivity's url and bindings, so this fits that effort.

Since behaviour should be identical, a test should fix the labels for each numberIncrease mode. Options {5, 10} with mode 2 should format with 5 and 10. Three options should format with 1, 2 and 3 in mode 1, and with 0, 1 and 2 in mode 0. An unsupported mode should throw, and null or empty options should return null. It should also check that the Arguments carry the labels with a null values array and the config's selected value.